Other-driver details in a collision report are sent to the server with a CollisionID read from a shared preference, which falls back to 0 when nothing has been stored there. They can therefore be filed under the wrong collision, or under none. Each submission should be tied to the report the user is actually editing.

In OtherDriverInfo, the JSON for "submitOtherDriverInfo" puts CollisionID from SharedDataUtils.getPreferences(mContext, "CollisionID", 0). That value is global. It is unrelated to the report being edited, and when nothing is stored it is 0. The fragment already holds idValue, the report's row id, and that row id is the server's CollisionID. So the fix is to send idValue. I am not patching the preference, for example by rewriting it on every screen open, because that keeps two sources of truth that can drift apart.

PoliceInfo and AdditionalInfo build their payloads the same way, so they need the same change, or the report's sections would land under different collisions. I also need to check what idValue holds for a brand-new report before its row is saved. A test should open a report whose row id is not 0, submit the other-driver form, and assert that the request sent to the server carries that row id as CollisionID.